The TV home screen fragment does not build against the rest of the app. It still uses an old layout binding and old view names. Its lifecycle hooks are declared against an outdated scheduler type, it opens the player through an outdated entry point, and it calls helpers whose names no longer resolve, such as `w(i)` and `unhandledKeyListener`. I want the fragment to compile and to work against the current grid layout, view model base and player launch path. Loading, error and list states must still show exactly one view each. Pressing D-pad left on the grid's first column must still open the left menu.

Today `TvFragment` inflates `FragmentTvBinding` and exposes `viewModel` as an `AbstractScheduler<ContentState>`. It drives views named `aboutContentView`, `compose`, `loadingView`, `emptyText` and `recyclerView`. A redirect event opens `TvPlayerActivity.newIntent`. The pause and resume loops call `layoutManager?.w(i)`. Unhandled keys are routed through `unhandledKeyListener(this, view)`. The sibling fragments are moving off the same stale names: profile, subscriptions and the `AboutContentView` styleable. So the cause is not a logic bug. This fragment is written against types and members that no longer line up with the rest of the code.

The layout this screen needs is the about-content-plus-grid one. I switch the binding to `AboutContentGridBinding` and map each view across. `aboutContent` replaces the details view and gets `bindTvStreamMetadata(channel, schedule)`. `composeView` hosts the description. `progress`, `label` and `gridView` replace the loading view, the empty text and the list. `lifecycleHooks` becomes a `BaseViewModel`, which is the base `HomeViewModel` probably extends now; I still need to confirm that. The redirect goes through `PlayerIntents.createIntent` with the same arguments: context, the entry id and the null that follows. That way the home screen does not depend on the player activity class directly. The pause and resume loops switch to `getChildAt(i)`, which matches what the other fragments are doing.

I could keep a shared `unhandledKeyListener` helper and just fix its name. But the behaviour the screen needs is small, and the subscriptions screen already handles it inline. The rule is that only a D-pad left key-down is consumed. When that happens, the fragment launches a coroutine on `lifecycleScope` that emits through `UnitEmitter(viewModel)`, which is probably the path that opens the left menu. Every other key, and key-up, returns false so the grid's own handling is untouched. Writing this inline keeps the condition visible next to the grid setup, and I add `KeyEvent` and `launch` imports for it.

The list branch needs a cast: `data.items as List<ListItem>` before calling `setItems` on `TvListAdapter`. `ItemsData` probably carries a wider element type than the adapter accepts. This cast is unchecked, so I should check what `ItemsData` really holds before relying on it. The focus rule stays the same: the grid requests focus only when the adapter exists and reports zero items. A missing adapter yields null, which is not 0, so no focus is requested. The grid setup in `onViewCreated` is unchanged:
- high-edge window alignment at 35 percent,
- four columns,
- spacing from `lb_browse_rows_margin_bottom`,
- `error_tv_loading` on the label.

Beyond this file, I need to look at a few things. The grid layout must actually define `aboutContent`, `composeView`, `progress`, `label` and `gridView`, with `gridView` being a leanback grid that supports `setNumColumns`. `AboutContentView` must expose `bindTvStreamMetadata` for a channel and a nullable schedule. `PlayerIntents` must accept the same argument list the old factory took. Other screens that still use the old binding or the helper names probably need the same treatment, and some already are getting it.

Tests should pin the three visibility states. `ItemsData` leaves only the grid visible, `ContentLoading` only the progress view, and `ContentError` only the label with the loading-error text. Focus is requested on the first item load and not on later ones. A D-pad left key-down is consumed and triggers one emission. A key-up or any other key returns false and emits nothing. A `PlaybackRedirect` starts an intent built for the entry's id. A `PlaybackReady` event prefers a non-blank schedule description and otherwise falls back to the channel's description.